The Spotify DI factories, such as the one that provides SpotifyPlaybackGod, import Factory, Preconditions and Provider from packages named cd and je, whose meaning is unclear. They should use the real Dagger and javax.inject types, so the module builds and injection works.

This factory builds SpotifyPlaybackGod by calling SpotifyModule.provideSpotifyPlaybackGod with the app context and SpotifySharedPrefs. It then wraps the result in Preconditions.e. Factory and Preconditions come from a package called cd, and Provider comes from je. These names are unclear and probably do not resolve against the project's dependencies. The single-letter method e also says nothing about its purpose. I'll point the imports at dagger.internal and javax.inject.Provider. I'll replace e with checkNotNullFromProvides, the Dagger check for a null returned from an @Provides method.

The same pattern runs through the other SpotifyModule and ApiModule factories. Some of those also need Retrofit, OkHttpClient and HttpLoggingInterceptor imported from their real packages, so all of them should change together. The rest of the project still needs a check for leftover references to these short package names. I also need to confirm that the Dagger version in use has checkNotNullFromProvides. A test should build the graph and show that each provider returns a non-null instance, and that a provides method returning null fails at injection time.